The list-picker dialog reports too much, or the wrong thing, when it closes. Confirming a row tells the listener "picked" and then also "cancel". Pressing the close button reports the cancel twice. When the dialog stays open after choosing, a pause reports a stale selection instead of the row the user last tapped. Each way out of the dialog should report exactly one correct result.

In `RecyclerViewDialogFragment`, every way out ends in `dismiss()`, and `onPause` treats any pause as the end of the dialog. When `closeAfterChoose` is true, `onPause` calls `stateListener?.onCancel()`. So the adapter wrapper's `onItemPicked` reports the pick, dismisses, and the pause that follows adds a cancel. The close button calls `onCancel`, dismisses, and the pause calls it again. The current test hides the first problem by checking only `answers.take(2)`. I keep `onPause` as the single catch-all, because it also has to handle pauses that nothing else reports. After a result has been reported, I set `stateListener` to null, so the later pause finds no one to tell. A cancel through the wrapper only dismisses, so its pause still reports it once. `ListViewDialogFragment` has the same pattern and needs the same nulling, plus a fix so its `setSelection` also updates the adapter.

When `closeAfterChoose` is false, `onPause` reports the fragment's `selection`. Row taps update the adapter's own selection and probably never reach that field. So before deciding what to report, `onPause` copies the selection from the attached `RecyclerViewAdapter`, if there is one. The tests should check that the whole answer list after a confirm, once the looper is idle, is exactly "selected" then "picked". They should also check that an open dialog, paused after a row tap, reports that row as picked.